The repository code has small readability problems that make it harder to follow than it should be. In createStepModule, the variable holding the module it returns is named for a "fixed" module, which is misleading when someone reads or debugs step-module creation. In createRandomRange, the range bounds start out as needless `new String()` objects, and a throwaway temporary is declared outside the loop that uses it. I want this cleaned up with no change in behaviour, so the code says what it does.

In createStepModule the local that holds the created module is called fixedModule, but it only ever holds a RepositoryStepDouble or RepositoryStepLong. The name is misleading, probably left over from a similar factory for fixed modules. I'll rename it to stepModule in its declaration, in both switch branches and in the return. The behaviour stays the same. The Integer case still sets datatype to Long and falls through to the Long branch. The default case still throws, and the catch still wraps the exception with the module name.

In createRandomRange, rangeFrom and rangeTo start as new String(). That allocates an empty string for no reason, so I'll use empty literals instead. The value stays "" when an attribute is missing, so whatever reads those strings later sees the same input. tmpValue is declared outside the loop, and I'll make it a local named value inside the loop body, since it is only used there. The case-insensitive matching of "from" and "to" stays as it is.

The same tidying of temporary names is happening in the XML data and math function classes, so this fits that pass. Both methods keep their signatures, so no callers need to change. There is no new behaviour for a test to pin down. Existing tests for step modules with Double, Integer and Long types, the exception for other types, and random range parsing with only one bound present should still pass unchanged.